In the city picker, touching a side-bar letter whose first matching city is at the top of the list does nothing: the list doesn't scroll back to the top. Every letter with matching cities, including the first one, should jump the list to its first match.

getPositionForLetter walks filteredCities and returns the index of the first city whose upper-cased zm starts with the letter, but it returns 0 when nothing matches. The side-bar handler only calls listView.setSelection when the result is greater than 0. Because of that, a real match at index 0 cannot be told apart from "no match". The first group is never selectable, so if the user has scrolled down, tapping its letter leaves the list where it is.

I prefer a -1 sentinel for "not found" over special-casing the first letter. With that, the guard becomes ">= 0", and index 0 counts as a valid target. I also need to update the method's doc comment. Any other callers of getPositionForLetter still need a look, because they may treat 0 as "none". A test should cover three cases: a letter matching the first filtered city selects 0, a letter with no match leaves the selection unchanged, and an empty filtered list returns -1.